Other services reach teacher data only through the Feign teacher client. Today that client can look teachers up but cannot save or update them. We need it to write teacher lists as well. The caller has no logged-in session, so it must pass which user performs the write and which tenant the teachers belong to.

Right now TeacherClient only exposes read endpoints. One of them is the map of teacher number to teacher for a tenant. A remote caller, probably a sync or import job, has no way to persist teachers. The service layer already has saveTeacherList and updateTeacherList. Both take the list and a BladeUser. When called remotely there is no authenticated request, so AuthUtil cannot supply that user. I'll build a BladeUser by hand in the client from an explicit userId and tenantId and pass it through. I won't try to resolve the current user, and I won't add another service overload. Adding the parameters also means ITeacherClient must declare matching saveTeacherList and updateTeacherList methods. It needs the same POST paths, /client/save-teacher-list and /client/update-teacher-list, and the fallback probably needs stubs too.

One thing I need to check: the list comes in via @RequestBody, while userId and tenantId have no annotation. On the Feign interface side they probably need @RequestParam so they travel as query parameters. A null userId or tenantId would reach the service unchecked. A test should confirm that the service receives a user carrying exactly the given id and tenant, and that the boolean result comes back wrapped in R.